This adapter loads member avatars through image-loading classes and methods with unclear names (c_2, d_2, b_2, and chained a/b/c calls). Nobody can tell what each call configures without digging. Other adapters in the app use the same pattern. I'd like this adapter to use the readable Universal Image Loader API. Avatars should behave exactly as they do now: the headtest placeholder while loading, on an empty URL and on failure, RGB_565 bitmaps, memory and disk caching, and corners rounded by 6.

In its constructor, CompanyMemberRecyclerAdapter builds a shared options object through c_2.a_2() and a chain of single-letter setters ending in a(). It stores that object in a field typed c_2. When it binds a member row with a non-empty avatar, it calls d_2.a().a(url, ivView, options, null). The behaviour itself is fine. The problem is that the names hide the meaning: three calls pass R.drawable.headtest, one passes Bitmap.Config.RGB_565, two pass true, and one passes new b_2(6). Anyone maintaining this has to guess which setting each call controls.

I'm matching each call to the library's named Builder methods by argument type and position. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config call becomes bitmapConfig. The two booleans become cacheInMemory and cacheOnDisk. The b_2(6) becomes displayer(new RoundedBitmapDisplayer(6)), and the final call becomes build(). The load call becomes ImageLoader.getInstance().displayImage with the same four arguments. The field type changes to DisplayImageOptions and the imports switch over. I'm deliberately keeping every value and the null listener as they are, so this stays a rename with no behaviour change. The place where ImageLoader is initialised probably needs no change, but I should still check it.

The sibling adapters, such as RemiseCompanyAdapter, SetCompanyMemberAdapter, CompanyMemberAdapter, RemiseGroupAdapter and GroupMemselAdapter2, build identical options and need the same treatment so that no old references remain. To verify, I'll compile the project, then open a member list and check that avatars still load with rounded corners. I'll also check that a user with no avatar still gets the coloured name tile instead.